The two-spinner dialog binding keeps its view model only as `viewModel`. The spinner dialog code expects it under a different field name, so those bindings cannot reach the model. The spinner dialogs need a field they can use. The filter sheet and its binding must keep working with `viewModel` unchanged.

Right now `SpinnerDialogBinding` exposes one public `ShowViewModel` field, `viewModel`. Its class comment says the spinner and button rows are tied to it. The concrete spinner dialog bindings probably refer to the model as a spinner-item field, which the base class does not declare. The clean fix is to add that field to the base class and retie the class description to it. Renaming `viewModel` looks tempting, but the filter sheet and its binding use that name. A rename would break them. So I keep `viewModel` and add a short comment saying who relies on it.

Having two public fields of the same type means they can drift apart. I still need to check the subclasses' setters to see whether they assign both fields or only one. I also need to check which field each reader uses. `LOCAL_FIELD_COUNT` stays 0, because neither field is an observed local field. A test should set the model through the binding and confirm the spinner rows read the new field. It should also confirm the filter sheet still gets its model through `viewModel`.